The purchase detail screen still depends on kotlinx.android.synthetic to reach its views. This covers both the activity's own layout and the add-shortcut dialog it inflates. The synthetic plugin is deprecated and is being dropped from the build, so this screen will stop compiling once it goes. The screen needs to reach the same views in a way that does not rely on the plugin. Behaviour must not change: cover, title, metadata, download progress, the buttons and tooltips, and the shortcut dialog with its close and add actions should all work exactly as they do now.

Today the activity imports kotlinx.android.synthetic.main.purchase_detail_activity.* and kotlinx.android.synthetic.main.add_shortcut_view.view.*. It then uses snake_case names like tv_title, btn_download, pb_download_percent and cb_password as if they were properties. Inside the shortcut dialog code, a with(dialogView) block uses iv_cover, tv_title, btn_close and btn_add_shortcut, which resolve on the inflated dialog view. When the plugin goes away, every one of those names stops resolving. That is the whole problem: the names lose their meaning, not the behaviour.

I want to touch as few lines as possible. The activity body refers to these names throughout, so I'll declare private read-only properties with custom getters that call findViewById with the matching R.id and the right widget type. There is one per view: app_toolbar, iv_cover, tv_title, tv_author, tv_publisher, tv_file_size, tv_contents_type, tv_order_date_label, tv_order_date, tv_read_status, tv_enable_password, group_purcase_meta_area, btn_download, pb_download_percent, btn_read_status, btn_add_shelf, btn_note, btn_add_shortcut, cb_password, ll_delete_download_file, btn_delete_download_file_tooltip, ll_hide_purchase and btn_hide_purchase_tooltip. The rest of the file then compiles unchanged. I'm choosing getters over lateinit fields or lazy because the synthetic accessors looked views up at the point of use. Getters keep that timing, so nothing breaks if a property is read at a different point in the lifecycle. View binding would be cleaner, but it means enabling a build feature and rewriting every access site. That's a bigger change than this calls for. The types have to match how each view is used: Button where text or enabled state is set, ProgressBar for the progress, CheckBox for the password toggle, and plain View where only click listeners or visibility are touched. I still need to check against the layout that each id exists with a compatible class, because a wrong cast only fails at runtime. The group id really is spelled group_purcase_meta_area, so I keep that spelling.

The dialog is the subtle case. Inside with(dialogView), the new activity properties iv_cover, tv_title and btn_add_shortcut would shadow the intent. An unqualified name would resolve to the activity's property, and that looks the view up in the activity layout, not the dialog. The code would still compile, but the bitmap and title would land on the detail screen and the click listener would attach to the wrong button. So inside that block I call dialogView's findViewById directly for iv_cover, tv_title, btn_close and btn_add_shortcut. Those calls resolve against the receiver. btn_close has no activity counterpart, but I handle it the same way for consistency.

Nothing outside this file needs changing for the code itself. Removing the plugin from the Gradle config is a separate step, and I should probably check whether other screens still use synthetics before that happens.

A test should confirm three things. The detail screen shows the purchase's title, author and cover. The download button and progress bar update as before. Opening the shortcut dialog shows the bitmap and title inside the dialog, not on the activity. Close should dismiss the dialog, and add-shortcut should fire the install broadcast on the pre-8.0 path.